Buying a single issue from the magazine profile screen goes straight to store billing even when the reader is not signed in, so they can be charged for an issue that cannot be placed in any account's library. Signed-out readers should be taken to sign-in first, with the screen they came from carried along, and should not be charged.

Today `buyIssue` tracks the purchase click and shows `purchase_error` when `shouldHandleGooglePurchase()` is false. Otherwise it tracks the purchase start and launches the billing flow. Only after a paid result does it place the order, check it out and open the issue. Nothing checks for a signed-in user before the billing flow starts, so a reader who is not signed in gets charged and the order has no account to attach to. I'll add an early return right after the store-billing check: if `orderService.isSignedIn()` is false, call a new `showSignIn(sourceScreen)` on the view. That keeps the existing error path when store billing can't be used, leaves click tracking as it is, and skips `trackStartPurchase` because no purchase begins. I prefer sending the reader to sign-in over a snackbar, because they have a clear next step there.

`MagazineProfileActivity` has to implement the new view method by starting `AuthFormActivity` with the source screen. The purchase test should check three things. Tapping buy while signed out opens `AuthFormActivity` with `SOURCE_SCREEN` set to "shop". The fake store records no charge. After signing in, a second tap adds the issue to the library and opens it.